Every Robolectric screen test class repeats the same setup and teardown. Each one starts a stub ApiServer, then closes all screens, stops the server and clears its base property afterwards. Many also redeclare the application and small helpers such as text lookup, toasts and next-started activity. This shared scaffolding should live in one place so the tests stay short and consistent, and so new screen tests cannot forget the cleanup.

Right now MainActivityTest holds a private ApiServer field. Its @Before starts the server, and its @After calls Screens.closeAll(), stops the server and clears ApiServer.BASE_PROPERTY. LoginActivityTest, NewsActivityTest and HomeFragmentTest carry the same block nearly word for word, and several also hold an Application from RuntimeEnvironment plus near-identical helpers for text, rows and the next started activity. I want a common base class, ScreenTest, in the main test package. It will own the server lifecycle, the app field and those shared helpers, and each test class will extend it. I prefer a base class to a JUnit rule here because the subclasses also need the inherited helpers and the app and server fields, not only the lifecycle.

MainActivityTest needs nothing of its own beyond that lifecycle, so I can simply drop its fields and setup methods and the unused imports. One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before. Subclass hooks such as the logged-out reset in LoginActivityTest and HomeFragmentTest therefore run with the server already up, and these hooks must use names that do not override the base setup. The existing tests should still pass without change to what they assert.